The donate row on the companion config screen is only tested for the case where billing works: tapping it opens the premium dialog with its title and candy price. Nothing checks what happens when billing is unavailable on the device. The user should then get a short message saying billing is unavailable, and no premium dialog should open. This needs test coverage so the behaviour does not quietly regress.

The existing test, donationDialogWhenUnpaid, opens the activity with no paid state and clicks the row for R.string.paid_donate_desc. After idle() it finds the "premiumDialog" fragment and checks the title and the "Candy 0.99 €" price text. Only the path where billing setup succeeds is covered. The failure path, where the screen should show a toast with R.string.billing_unavailable and skip the dialog, has no assertion at all. I'll extend this same test and rename it, not add a separate one, because the setup and row lookup are identical. I'll drive the failure through the BillingClient test hook setSetupResponseCodeForTest with BILLING_UNAVAILABLE. That is probably a static setting on the test billing client, so I'll reset it to OK in a finally block to keep it from leaking into other tests.

I'll open a fresh activity after changing the response code, since the billing client is probably set up when the activity is created. Then I'll click the donate row and check two things: ShadowToast.getTextOfLatestToast() equals the billing-unavailable string, and findFragmentByTag("premiumDialog") returns null. I'm not calling idle() before these assertions. That assumes the stub reports the setup result synchronously, which I still need to confirm. I also need to make sure assertNull is imported and add imports for BillingClient and ShadowToast.